The menu adapter's getView looks up a category name TextView and an image ImageView on every row, then never uses either. The dead locals and their now-unneeded imports clutter the code and raise unused-variable warnings. Strip them out without changing how rows look.

In MenuLazyAdapter's getView, after the row is inflated and given one of four background colors based on position % 4, the code calls findViewById for menu_category_name1 and menu_category_image1. It stores the results in menuCategoryName and menuImage, then returns vi without touching them. A findViewById lookup has no side effect on the view, so these lines only add work and noise. The TextView and ImageView imports exist only for them. The same cleanup is going on elsewhere: locals that are set and then returned at once are being inlined. I could wire the two views up to real data instead, but nothing here says what they should show. Removing them keeps the current behavior exactly.

The ImageLoader import and the R import stay. R is still used for the layout. Whether ImageLoader is used elsewhere in the class still needs a look.

A check should confirm that rows still inflate and that their backgrounds still cycle through the four colors in position order.